The GraphQL selection objects, such as the NGP leaderboard selections, give each field's type with references whose names have nothing to do with what they hold. "name" uses something like `send.values.JSONException()`, "totalPlayerEntries" uses `VolleyError.AuthFailureError.NetworkError()`, and "__typename" uses `eventAdded.JSONException.values()`. A reader cannot tell which GraphQL type a field carries, or whether the nullability is right, without tracing each reference. The type references should carry names that say what they are (ID, Int, String, the leaderboard outcome type), so the selections read like the schema and are safer to maintain.

Right now NgpLeaderboardSelections builds three lists of CompiledSelection. LeaderboardSelections holds "name" as non-null and "totalPlayerEntries" as nullable. LeaderboardResultSelections holds a non-null "__typename" and a fragment on NGPLeaderboard. The public list holds the "ngpLeaderboard" field, which takes the "leaderboardName" argument from a variable of the same name. Every type reference points into the data.e package under unclear names like send, VolleyError, eventAdded and setEventSender. Each is reached through odd member chains, and nothing in the names says which type each one stands for. The same references recur across sibling selection objects, for example public users, synthetic test allocation and SDK config.

I want to rename these holders after the GraphQL types they represent and reach each one through a single uniform member, `type`. That gives IdType.type, IntScalar.type, StringScalar.type and NGPLeaderboardOutcome.type. I could add comments next to each field instead, but comments drift, and the bad names would still show up in every file that uses them. Renaming at the source fixes every use at once. Since the references are shared, the rename has to land in the other selection files in the same change, or those files stop compiling. Those include the public users, allocate-synthetic-tests and SDK config selections, plus whatever else imports these names. The type-definition files themselves also need the new names. Any ProGuard/R8 keep rules that mention the old names probably need a look too.

The change should be behavior-neutral. Field names, argument wiring, the fragment's typeCondition and possibleTypes, and each `.notNull()` and `.list()` wrapper must stay exactly as they are. Only the base type expression changes. The risk is mapping an old name to the wrong new one: VolleyError's chain becomes Int, send's becomes ID, and eventAdded's becomes String. A test should pin the compiled selections down. It should assert each field's name, its rendered type including non-null and list wrapping, the arguments and the nested selections. It should also round-trip a sample leaderboard response through the operation's adapter.